Request and response logging in the API callbacks goes through several different logging calls: Logger.log in some places, Logger.d or Log.debug in others. It should use one consistent debug-level call everywhere, so the output can be filtered and controlled uniformly.

UserInfoReloadCallback logs the request with Logger.log under the "UCUserSSFragment" tag in onWaiting, onRequest, handleResult and onFailure. Its neighbours do the same thing in mixed ways. SetUserInfoCallback, LoginCallback, AddAnswerCallback, SetDoctorDiseaseCallback, MainActivity.handleIntent and TextMultiImageMessageItemProvider use Logger.log. ChangePasswordCallback2 uses Logger.d, and UserStatusCallback3 uses Log.debug. These are all chatty trace messages that dump request, intent or message contents, so they belong at debug level. I'm settling on Logger.debug because it keeps the Logger class most callers already use and names the level explicitly. Keeping Logger.log would not express that these are debug traces.

Here I only swap Logger.log for Logger.debug and keep the tags and arguments as they are. The callback behaviour stays the same: reloadUserInfo is still called from handleResult and onFailure, and the result is still ignored. I still need to confirm that Logger.debug exists with a (String, String) signature and sweep the remaining files. A grep for leftover Logger.log, Logger.d and Log.debug calls is probably the best check.